The web music screen crashes when a download finishes after the user has left it, because the completion handling assumes the fragment is still attached to an activity. Downloads are started and finished on different paths, and they share the record of in-flight tasks, which can get corrupted. The fragment's root view also stays referenced after the view is torn down. Downloads should finish cleanly whether or not the screen is still open.

When a download completes, the handler tells singerWebView the download has ended and inserts the track through MusicManager. It then calls getActivity().sendBroadcast and only afterwards removes the entry from downloadTasks. If the fragment has been detached by then, getActivity() returns null and this throws. The start path puts entries into the same downloadTasks map, probably from a different thread than the completion callback, with no coordination. So the map can see a concurrent put and remove. Also, onDestroyView releases both web views but keeps rootView9, which holds the whole old view tree.

I wrap both the put and the remove in synchronized blocks on downloadTasks. I move the remove ahead of the activity check so the task list stays correct even when nothing is attached, and I break out of the handling when getActivity() is null. That skips the broadcasts and getString calls, which also need an attached fragment. The MusicManager insert still runs first, so the track is saved either way. The size() reads stay outside the lock, which is probably fine for a status label. In onDestroyView I set rootView9 to null. A test should finish a download after detaching the fragment, check that there is no crash, and check that the task entry is gone.